When the web TV schedule response arrives, WebTvActivity routes currentTimeStamp through a UTC Calendar before storing the schedule. This round trip implies a time-zone adjustment that never happens and misleads readers. The timestamp should be passed straight through, matching how the radio screen is being tidied.

In the callback that syncs the schedule, WebTvActivity builds a Calendar in the UTC zone, sets it to currentTimeStamp, and passes calendar.getTimeInMillis() to GuideWebTable.syncWebTvSchedule. A Calendar's millisecond value is an absolute instant, and the zone only affects field views such as hour or day. So getTimeInMillis returns exactly what was set, and the Calendar does nothing except suggest to readers that the stored key is normalised to UTC. The fix is to pass currentTimeStamp directly. That removes the last use of TimeZone in this file, so its import goes. Calendar stays imported because other code in the file probably still uses it.

I'm not adding real UTC normalisation, such as truncating to a UTC day, because that would change the keys the schedule is stored and looked up against. RadioActivity has the same redundant pattern and is cleaned up the same way. Behaviour is unchanged. A test could assert that syncWebTvSchedule receives exactly currentTimeStamp.